The storage permission check and request in the K-line product detail screen spell the permission out as a raw string literal. A typo there would compile fine and only fail at runtime. The permission should be referenced through the platform's named constant so the compiler catches mistakes and the intent is clear.

Right now `methodRequiresTwoPermission` passes a hand-typed "android.permission.READ_EXTERNAL_STORAGE" to `EasyPermissions.requestPermissions`. `hasStoragePermission` passes the same literal to `EasyPermissions.hasPermissions`. Nothing is broken today, but the two strings are duplicated and the compiler can't validate either one. If one drifts, the check and the request disagree. The same cleanup is happening elsewhere: SDK 19 becomes `Build.VERSION_CODES.KITKAT` in the minute-hour fragments, and the -1/-2 popup sizes become `ViewGroup.LayoutParams` constants. So I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` in both places and add the `android.Manifest` import.

A private constant in this activity would also remove the duplication, but the platform constant already exists and reads better. The value is identical, so the request code 123, the rationale string and the `hasStoragePermission` branch all keep their current behavior. A test only needs to confirm that the permission passed to both calls resolves to the same name as before.